The error display in the base video player activity matches the player's errors by the bare numbers 2000 and 2001. It should use names the player itself defines, so the two stay in sync and a reader can see what each case means without a comment.

Right now showError switches on mPlayer.getLastError() and compares against the raw literals 2000 and 2001. It maps them to the bad-URI and lost-audio-focus strings, and everything else falls to the general message. Only a comment says what those numbers mean. If the player ever renumbers its codes, this switch silently shows the general message instead. I'll have VideoPlayer expose the two codes as public constants, MEDIA_ERROR_BAD_URI and MEDIA_ERROR_LOST_AUDIOFOCUS, and switch on those instead.

Defining them locally in the activity would only move the duplication. The player is where these errors are raised, so it should own the values. Since they must work as case labels, they have to be compile-time int constants. Inside VideoPlayer, the places that set these errors probably still use literals and need to use the new constants too. I should check for other callers comparing against 2000 or 2001. The values should keep their current numbers, so behaviour stays the same. A test should check that each constant maps to its matching string and that any other code gives the general message.